Device types still reach their trait factories through roundabout handles: `OtaRequestorDeviceTypeFactory.instance`, `OtaSoftwareUpdateRequestor.Definition`, and `Companion.getIfAvailable`. The OTA Requestor device type should pass its factory object and its trait companion directly. That way it matches the uniform style the newer device types already use.

Today `OtaRequestorDevice`'s companion builds its `DeviceTypeFactory` from `OtaRequestorDeviceTypeFactory.instance`, although that factory is an `internal object`. The lazy `otaSoftwareUpdateRequestor` in the standard traits is resolved through `OtaSoftwareUpdateRequestor.Companion.getIfAvailable(traitProvider)`. The factory object itself also names the trait through `OtaSoftwareUpdateRequestor.Definition`, both in its required-trait list and in the `metadata` lookup. Newly written types such as `PowerSourceDevice` and `BridgedNodeDevice` already pass the factory object straight in and resolve traits with `traitProvider.trait(X)`. The OTA type is the odd one out.

I'll pass the object itself to `DeviceTypeFactory` and switch the lazy to `traitProvider.trait(OtaSoftwareUpdateRequestor)`. In the factory, I'll use the trait companion in place of `.Definition` and drop the explicit type argument on `MatterDeviceTypeFactory`. This probably relies on the trait companion now serving as its own factory and on `trait`/`metadata` accepting it; I should confirm that in the trait code. Behaviour should not change: the trait stays null when absent, and the `listOfNotNull` metadata stays empty. A test should check that a provider lacking the trait yields a null `otaSoftwareUpdateRequestor` and no metadata. It should also check that a provider with the trait returns it and reports TYPE_ID "home.matter.0000.types.0012".